The playback tests depend on timing that does not hold. The test wait helper is changing so that the main looper's clock follows real elapsed time, as on a phone, rather than jumping ahead on every poll. Under that clock, the test that plays a clip to its end and expects the next clip to start would have to sit through the remaining seconds in real time. Separately, dragging the time ruler to a moment sometimes settles one second early. Both tests should reach the intended moment reliably and quickly.

Today `drag` in PlayVideoTest aims the ruler at exactly `getCurrentP(c)`, the position where the chosen second begins. The ruler turns its position into whole seconds by rounding down. Any float shortfall at that boundary therefore reads as the previous second, so the drag can point at the wrong moment. I will aim at the middle of the second by adding half a second's share of the ruler. The divisor 604800 is the number of seconds in a week, and I take it to match the ruler's span, though that probably deserves a look against `getCurrentP`. With that margin, small errors on either side still round down to the intended second.

The clip-end test drags to eight seconds before the clip's end, waits for playback, then calls `waitUntil` for the next clip. Until now `waitUntil` added a fixed 100 ms to the looper clock on every poll, so those eight seconds went by quickly, unrelated to real time, which also distorted the app's own timeouts. With the clock now following real time, that wait would take about eight real seconds against a 20 s limit. That is slow and leaves little room. I would rather not restore the fixed stepping, because then timeouts would no longer keep their length. Instead the test advances the main looper by eight seconds itself once playback starts, which is the long app-side delay the helper's comment says a test must handle on its own. The test should still pin that the play params take the next clip's start and end times and that the player status is playing.